The date helpers are reached through a class called DateUtils2, and the numbered name makes it unclear which class to use. TimerTextView and the other callers should use the plain DateUtils name instead, so the code reads consistently and a new caller picks the right helper.

Today TimerTextView imports unnamed.DateUtils2 and calls its format method twice. One call is in the pause path, where it formats pausedAt for a debug StringBuilder. The other is in resume(), where it formats the current time before the pausedAt check. Nothing else in this class uses the helper. The timing logic (savedSeconds, pausedAt, the gap computed in resume, stopTimer) does not depend on which class name formats the log text. So the change here is only the import and the two call sites. The timer's behaviour stays the same.

I am renaming the references rather than keeping DateUtils2 alongside an alias. Other classes move in the same step. BongRunningService calls yMdHHmmss, SportWeekFragment uses add and formatDate, and SleepWeekFragment uses addDate and formatDate. Each of these methods has to exist under DateUtils with the same behaviour. I still need to check the remaining callers and confirm that DateUtils2 is no longer referenced anywhere. A compile of the whole project is the real check. A test for this class could assert that the resume gap handling is unchanged.